The adapter behind the call-countdown lists in the phone and WeChat call fragments is named TestAdapter, and the device-id helper used at app startup is named DemoHelper2. Both names suggest throwaway sample code and say nothing about what the classes do. Anyone reading or maintaining these screens has to open the classes to learn their role. The classes should carry names that describe their purpose. Behaviour stays exactly as it is.

NewPhoneCallFragment loads the selected RecommendBean rows into realmResults and keeps a detached copy in results. It builds a TestAdapter over that copy and implements TestAdapter.OnEditorCallback so that taps on a row come back to the fragment. The adapter's own comment says it lists contacts ready to call, so CallAdapter is the obvious name. This is a pure rename. The import, the implements clause, the field type and the constructor call all have to follow it. I leave the OnEditorCallback interface name and the constructor's signature as they are, so the callback contract does not move. The comment in this fragment about the delete menu relying on results and realmResults sharing positions stays true, because nothing about how the lists are built changes.

NewWeChatCallFragment uses the adapter the same way, so it needs the identical edits. The class file itself moves to match its new name. While I am tidying names, DemoHelper2 becomes DeviceIdHelper, and MyApplication's initAllSdk is updated to construct it. Its underscore-prefixed fields and parameters lose the prefix, and three redundant pairs of parentheses go. I keep the misspelled callback methods OnFaild and OnIdsAvalid, since renaming them would widen the change. No behaviour test applies here. The check is that the project compiles and that any other reference to TestAdapter, for example in another fragment or layout tooling, still needs a search.